The POS service wrapper is fragile when the service connection drops or reconnects. Calls such as saveSystemFile, transceive and cancel check that the binder is alive and then call through the service field. If that field is cleared between the check and the call, the app can crash with a null pointer instead of failing quietly. Also, after reconnecting to the older service, only the security chip listener is registered again, so magnetic stripe, IC and NFC card events stop arriving. These methods should fail gracefully, and card listeners should survive a reconnect.

Today saveSystemFile, transceive and cancel follow the same pattern. They call isBinderAlive() or isOVBinderAlive() and then read mPosServiceV30 or mPosService again to make the call. The liveness check and the field read are separate steps. If a disconnect callback nulls the field in between, probably from another thread such as the binder death or service disconnect path, the second read returns null. The result is a NullPointerException, which the RemoteException catch does not handle. saveSystemFile reads mPosService up to twice in append mode, so the window there is wider.

I want each method to read the field exactly once into a local, check that local for null, and use only the local for the rest of the call. I assign the local inside the condition, after the liveness check, so the existing branch order stays as it is: the v30 service first, then the old service. Failure keeps its current shape, falling through to whatever each method already returns after the try. I could synchronize on the fields or make them volatile, but that touches the connection code and adds locking around blocking binder calls. A single local read is enough to stop the crash, and if the remote has died the worst case is a RemoteException, which is already caught. The append emulation in saveSystemFile must use the same local for the load and the save, so both go to one service instance. It stays non-atomic against other writers, as its comment already says.

The second issue is in the listener setup. When only the old mPosService is present, it registers securityChipListener alone. mscCardListener, icCardListener and nfcCardListener, which callers set earlier, are never applied to the new binder. After a reconnect those card events go silent. I register each of them when it is non-null, so a reconnect restores whatever the caller had set. I skip null ones to avoid pushing nulls into the remote. Whether the v30 branch needs similar handling still needs a look, but it appears to route everything through posServiceListenerV30.

For tests, one should null the service field between the alive check and the call and confirm that transceive, cancel and saveSystemFile return their default results and do not throw. Another should reconnect on the old service with card listeners already set and confirm setMscCardListener, setICCardListener and setNFCCardListener are called on the new instance, and that none is called when its listener is null.